SampleStockApi declares its four endpoints (list, allocation list, usage report, allocation approve) with imports from m9 and o9 under unclear names such as b_2, o_2 and a_2. Nobody can tell from reading it which HTTP verb is used, what is sent as the body, or what the calls return. It should use the standard Retrofit call type and annotations, matching the other API interfaces, while keeping every path, request type and response type exactly as it is.

Today each method in SampleStockApi has an o_2 annotation that carries a path string like "sampleStock/list". It takes one DTO parameter marked with a_2 and returns a b_2 parameterised by a response class. From how they are used, o_2 behaves like a POST with a relative path, a_2 marks the request body, and b_2 is the call handle. I still need to confirm that o_2 really maps to POST before trusting that. The names carry no meaning, so a reader cannot see the HTTP contract. The sibling interfaces (SeenRxApi, VisitApi, UserLeaveApi, CustomerInvoiceApi, ExpenseClaimApi) use the same pattern and are getting the same treatment, so this file should match them.

I will switch the imports to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and rewrite each annotation and return type in place. I will keep the paths, method names and DTO/response types unchanged. A lighter option would be to leave the annotations alone and only add comments, but that keeps the unclear types in every caller's signatures. Here only POST and Body are needed. The GET, Path and Header forms seen elsewhere do not apply, because every method in this file is a body-bearing POST.

Any caller that stores or passes these results as b_2 probably needs its type changed to Call, and that still needs a search. The Retrofit builder that creates this interface should already be the standard one, but I'll check. A test against a mock server should pin down, for each of the four methods, that the request is a POST to the exact relative path with the DTO serialised as the body, and that the response deserialises into the declared class.